When I load a second asset on the cast player before the device has connected, both assets end up loaded once the connection comes up, instead of only the latest one. Also, after the player is reset, a stale playback position from the previous asset lingers. Loading should honour only the most recent request, and resetting should fully clear position state.

Right now, loading an asset sets nowPlayingAsset and launches a coroutine on Dispatchers.Main. That coroutine filters castConnectionStateFlow for Connected, loads the asset the first time it sees that state, and then cancels itself. The job is stored in loadAssetWhenConnectedJob, but the previous job is simply overwritten, never cancelled. So if a user picks asset A and then asset B while still disconnected, both waiting jobs fire on connect. They race, and A may even win. Cancelling any existing loadAssetWhenConnectedJob before launching the new one keeps exactly one pending load. I choose this over a staleness check inside the collector because it is simpler and it also releases the old collector. Cancelling a job that is already done or null is harmless.

The reset path clears audioPlayerState, _assetDuration and nowPlayingAsset, but it leaves audioPlayerPosition as it was. A later read can then report the old asset's position, so I null it alongside the others. I also need to confirm whether reset should cancel the pending load job too. Tests should check that two loads made while disconnected lead to only the second being loaded on connect, and that position is null after reset.